The game options dialog has a cheat setting, but it does nothing today: no choice is offered and the stored value is never shown or changed. Players should be able to turn cheats off or on from a spinner, and see their saved choice when the dialog opens.

At present setCheat in GameOptionDialog has an empty body. The layout probably already has a spinner with id cheat, and R.array.cheat_values holds the labels. The option object already exposes getCheat and setCheat taking an integer, so nothing persists or reflects the user's choice. The other setters in this dialog probably follow one pattern: read a string array, build a label-to-value HashMap, use createSpinnerAdapter, attach an OnItemSelectedListener, then call setDefaultPosition with the stored value. I follow that pattern rather than inventing a boolean toggle, so cheat stays consistent with the rest of the dialog.

The mapping is simple. The first label stores 0 (off) and the second stores 1 (on). That assumes cheat_values has exactly two entries in that order, which I should check in the resources. A stored value outside 0 and 1 depends on how setDefaultPosition handles a miss, which still needs a look. A test should open the dialog with cheat at 1 and see the second item selected. Selecting the first item should then store 0.